The pay result screen does not build cleanly against the project's shared classes. Its click listener and event bus come from a package the other screens no longer use, and it calls an AppManager method and an error-printing helper with unclear, cryptic names. It should compile and behave like its sibling activities: after a member recharge it closes and returns to the member center.

Right now PayResultActivity imports EventBus and SingleClickListener from com.welnenex.ks.a. Other screens get them from com.welnenex.ks.click, as MerchantDetailActivity, QrcodeActivity and SwitchAccountActivity now do. I'll point the imports there so everyone shares one bus instance and one listener type. Otherwise posted BusObj events could probably miss subscribers on the other screens. The member-recharge branch calls AppManager.backToActivity(this). MerchantDetailActivity and QrcodeActivity close themselves with AppManager.finish(this), so I'll use that call here too. That keeps the intent: this screen closes and the member center underneath shows again. The other branch stays as it is: finishAll runs first, then the order list starts, so the new list is not closed by finishAll.

In the JSON parse failure path the label still shows just the currency sign. The odd com.google.a.a.a.a.a.a_2.a(ex) call, whose purpose is unclear, becomes ThrowableExtension.printStackTrace(ex), the same as in the other files. Tests should check three things: member recharge closes only this activity, the non-member path ends with the order list open, and bad result JSON leaves only "\uffe5" in tvPayMoney.